The backend smoke test requests teasers by the name "lobby-teasers", but the CMS data now exposes the lobby teaser under a different name. The lookup therefore finds nothing, and the teaser-events check after it fails. The test should query the teaser name that actually exists, so it keeps guarding the teaser-to-events flow.

The test calls adm-gw01/public/teasers with teasersNames[]=lobby-teasers, reads the result as a list of TeaserResponseKippsCms, and takes element 0. It then posts that teaser's event id and market id to frontend_api/teaser_events/ and expects exactly one teaser back. The teaser naming in the CMS fixtures or seed data has probably moved from a grouped "lobby-teasers" entry to individually named teasers such as "lobby-teaser-1". With the old name the response list is probably empty, so get(0) throws before the event check even runs. I still need to confirm where those names are defined.

The smallest correct fix is to query "lobby-teaser-1". The test only needs one teaser with a valid event and market, so I will not loosen the lookup to pick any teaser. Keeping the name exact ties the test to known data.

The assertion still pins that this teaser's event and market produce exactly one teaser from the teaser_events endpoint. The preset and screen assertions around it stay unchanged.